The home screen tests only prove that tapping something made the router do something. A banner or entry tap passes as soon as any screen starts or the router logs the path, so a tap that opens the wrong screen still passes. I want the banner, "我的预约" and entry tests to state which screen each tap actually opens: the hosted fragment's class, or the activity's if nothing is hosted. Entries with no screen yet should be checked separately to confirm the router logs their path as unknown. That way a routing mix-up fails a test instead of slipping through.

Today the test helper `routed(url)` takes the next started activity from the application shadow, or failing that from the activity's shadow. It returns true if either exists, or if a "Router" log line ends with the url. The url only matters in the fallback. Once anything at all is started, the check passes. The banner test asserting "/finddoctor/show" and the entries loop asserting each path therefore never confirm the destination. They only confirm that something moved.

I want to replace that with two narrower helpers. `started()` returns the screen the router opened last, or null. Several paths open fragments inside a shared host activity, so the component class alone would be the same for all of them. It should prefer the `FragmentHostActivity.FRAGMENT` string extra and fall back to `component!!.className` for plain activities. `unknown(url)` keeps the log-line check on its own, so a path with no screen is asserted for exactly what it is. I am not trying to make one helper match a url against the intent. The intent does not carry the url in a form the test can compare, and comparing class names reads more directly in the assertions.

With that, the banner test can expect `FindDoctorFragment`. The logged-in "我的预约" tap can expect `RegisterFragment`. The entries test splits into two loops. "门诊挂号", "找专家" and "附近医院" map to `FindDoctorFragment`, `FamousDoctorActivity` and `HospitalFragment`, compared with assertEquals so a failure prints both names. "视频问诊", "我的" and the city label "上海" map to their paths, which must show up as unknown in the Router log. I am renaming the test to say it opens screens or logs paths with none. The tracking assertions after the loops stay as they are.

There are a few details to be careful with. `nextStartedActivity` consumes the intent, so each `started()` call after a click sees only that click's launch. This relies on the previous one having been drained, which the loop does. The `!!` on the component assumes the router always builds explicit intents. If one ever were implicit, the test would throw rather than quietly compare a null, which I prefer. For the logged-out "我的预约" tap, the check becomes `started()` being null together with the login-request count going up by one. It no longer also requires the Router log to be empty at that point. I should look at whether that log check is still worth keeping next to it.

The new imports pull in `FamousDoctorActivity`, `FindDoctorFragment` and `HospitalFragment` from the main module, `RegisterFragment` from the register module, and `FragmentHostActivity` from common. The test source set probably already sees common and main. Whether it can reference the register module's classes still needs a look at the module's test dependencies. The `ServerRule` and `idleUntil` imports only move up into sorted order.

What the tests should pin down afterwards: each tap with a real destination opens exactly that fragment or activity, and not merely some screen. Each tap without one reaches the router's unknown-path log. The login gate opens nothing until a user is stored. If routing for any of these paths changes, the failure message should name the expected and actual screen.